Reloading an XTable through updateData with keepSelection set tries to re-select the previously chosen rows, but this only works for tables keyed by UUID and is misleading for tables keyed by integer id. The reload should simply refresh columns and rows, with no selection restore.

Right now updateData reads xTable.getSelectedUuidList() before the query when keepSelection is true. After setItems it calls xTable::select for each remembered UUID. The comment there admits that only UUID keys can be re-selected because id keys are not read as UUID. So the flag behaves differently depending on the key type of the table, and for integer-keyed tables it does not do what its name promises. I am taking the restore step out completely, along with the @param line in the Javadoc. That leaves updateData doing one job: build the columns, run the query, set the rows and return ok. I am not trying to make the restore work for id keys as well.

I am keeping the boolean parameter in the signature so existing callers still compile. It is now ignored, though. Callers that pass true probably still need a look to confirm none of them rely on the old re-selection, and the parameter could be dropped later. A test should show that after a reload with keepSelection true, the call returns normally for both UUID-keyed and integer-keyed tables, and that no earlier selection is applied again.